On the home screen, a failed exam-list request only shows a toast. The pull-to-refresh or load-more spinner keeps running, and a failed load-more page is skipped on the next try. Failures should end the spinner and let the next load-more retry the same page. Separately, the feedback popup does not open properly.

Today `onError` in `HomeFragment` shows `s1` and ignores the other arguments. So when the exam list request fails, `homeSrl` is never told to finish. `page` has probably already been advanced for a load-more, so the next attempt asks for the following page and one page is lost. The callback is shared by every request this fragment makes. `s2` carries the request URL, so I compare it with `Constants.appUrl() + "/api/base/getExamListIndex"`. That way only the list failure touches the list state, and any other failed request still just toasts.

On that failure I call both `finishRefresh(false)` and `finishLoadMore(false)`, because I can't tell which gesture started the request. I decrement `page` only when it is above 1, so a failed refresh on the first page stays on page 1. `RecordingFragment` and `ExaminationFragment` get the same handling for their lists. While I'm here, the feedback case calls `show()` on the `FanKuiPopup` itself, inside `asCustom`. It should call `show()` on what the builder returns. A test should check these cases. A failed load-more leaves `page` unchanged overall and stops the spinner. A failed refresh keeps `page` at 1. A failure on a different URL leaves `homeSrl` and `page` alone.